SubTabSelectAction and the other click-action classes in the city tab widgets still type their callbacks against the `ch.Function0` and `ch.ValueCallback2` interfaces. They should use the standard Kotlin function types, so the compiled code works with Kotlin callers and Compose lambdas. Behaviour should stay the same.

SubTabSelectAction implements `ch.Function0` and holds a `ch.ValueCallback2` as `$onTabSelected`. The constructor stores the tab, the callback and a `$classId`, and `invoke()` switches on `$classId`. Whoever builds these actions probably passes real Kotlin lambdas, so the `ch` types are a mismatch that blocks type-checking against `kotlin.jvm.functions`. The fix is to implement `kotlin.jvm.functions.Function0` and type the field and constructor parameter as `Function1`.

I considered keeping `ValueCallback2` and adding adapters. I rejected it because every sibling action needs the same retyping: CharacterClickAction, CharacterIdAction, PlanetLocationAction, OnboardingClickAction, ItemClickAction, ChronicleNavigation and LazyItemsContent. LazyItemsContent also moves to `Function4`. Each conversion is a type swap only, and the switch bodies change only in the types they name. Call sites that construct SubTabSelectAction still need a look to confirm they pass a `Function1`. A test should build the action with a recording lambda and check that `invoke()` forwards the tab for each handled `$classId`.